The settings screen has fallen out of step with the rest of the UI layer. The shared UI state now uses different names for the adult-content toggle, the family-grouping toggle and the banner text. The small click-action and semantics helper classes that other screens use have also been consolidated. The settings screen still refers to the old names, so it no longer lines up with the state model or the helpers that the player and privacy screens use. I want it updated to the current names with no visible change: same toggles, same banner, same back and privacy actions, same heading semantics.

Today the settings composables read, among others, three fields from UiState: `state.adultContent` for the adult switch card, `state.groupingEnabled` for the channel-grouping card, and `state.message` for the banner passed to `Components.messageBanner`. They also build their remembered lambdas from two helper classes. `ViewModelAction(viewModel, 28)` is the privacy item and `ViewModelAction(viewModel, 27)` is the back button. `HeadingSemantics(8)` and `HeadingSemantics(9)` supply the semantics blocks for the screen title and the section title.

The cause is a rename elsewhere, not new behaviour. UiState now exposes `adultEnabled`, `groupFamilies` and `error`. The player screen reads `isLoading`, `search`, `selectedItem` and `category` in the same way. The per-screen action lambdas have been folded into one indexed class. The player screen builds `NavigationAction2(viewModel, 10)` and the PIN settings lambda builds `NavigationAction2(viewModel, 14)`, so the settings screen should use `NavigationAction2` with its existing indexes 27 and 28. Likewise, `ComposeMapper` is now the indexed holder for stateless lambdas such as the list content in `ScreenContent`. The title semantics therefore become `ComposeMapper(8)` and `ComposeMapper(9)`.

I could keep the old field names as aliases in UiState, or keep the old helper classes as thin forwarders. That would leave two names for one value, and the two would drift. The other screens have already moved to the new names, so updating the references here is the consistent choice.

The risky part is the indexes. These classes switch on an integer, so a wrong number compiles fine but runs the wrong lambda. I still need to open `NavigationAction2` and confirm that case 27 calls the settings back action and case 28 opens privacy. I also need to confirm that `ComposeMapper` cases 8 and 9 still mark their node as a heading, because the index spaces of the old and new classes may not match. The same check applies to `state.error`. If that field only carries failures, while `message` also carried informational notices, the banner would go quiet for those notices, so I need to check what writes it.

Everything else in these composables stays as it is. The remember keys stay tied to the view model through the `$dirty & 896` and `$dirty & 112` checks. The grid cell keys "adult", "grouping" and "privacy" are unchanged, as are the colours, borders and shapes. Nothing else in these functions needs touching. I should still search the rest of the module for any remaining `ViewModelAction`, `HeadingSemantics`, `adultContent`, `groupingEnabled` or `message` reads on UiState, since other files are being moved the same way.

A test should drive the settings screen with a UiState where `adultEnabled` and `groupFamilies` are true and check that both switches render as on. It should set `error` to some text and check that the banner shows it. It should click the back button and the privacy item and verify that the matching view-model methods run. Finally, it should assert that both the screen title and the section title carry heading semantics.